The generated Parcelable wrappers in the dao package, including the one for MenuListDao, refer to the Parceler runtime through short, unclear names: classes like a_2, c_2 and d_2, and methods like a, b, f and g on the identity map. Nobody can tell from reading them what they do, and it still needs a look whether those names resolve against the Parceler dependency the project builds with. I want every wrapper to use the library's public names, so the code compiles against the real API and can be reviewed. The parcel format and the behaviour must stay exactly the same.

The wrapper for MenuListDao works as follows today. On read it takes an identity int from the parcel and asks the identity map, through a, whether that key is already present. If it is not, it reserves a slot with g, builds a MenuListDao, and registers it under the reserved key with f. It then reads type as a string, reads menuListValueDao through the nested wrapper, and registers the object again under the identity it read. If the key is present and d says it is not reserved, the object is fetched with b. If the key is still reserved, a d_2 exception is thrown with the instance-loop message. On write, c looks the object up. If the result is not -1, only that identity is written. Otherwise e registers the object, and its return value is written before the fields.

The logic is sound, but none of the names say what they do. a_2 is plainly the identity map, c_2 the wrapper interface the class implements, and d_2 the runtime exception. Method by method, a is containsKey, b is get, c is getKey, d is isReserved, e is put of an object that returns a new key, f is put of a key and an object, and g is reserve. I am going to switch the imports, the implemented interface, the parameter types and every call to IdentityCollection, ParcelWrapper and ParcelerRuntimeException and their public methods. Nothing else changes.

I could regenerate the wrappers with the annotation processor, or hand-write plain Parcelables that drop the identity map. Either way I would risk changing the wire format. Right now the format is identity, then type, then the nested value, and it depends on the identity map to share repeated references within one parcel. A one-to-one rename keeps the bytes and the reserve-then-fill order exactly as they are. It also keeps the comments that explain why the object is registered before its fields are read.

The subtle point is that two different methods both become put. The key-and-object form must become put(int, Object), and the object-only form that returns a key must become put(Object), whose int result is written to the parcel. If I mix these up, it could still compile and silently break identities. I am also keeping the exception message word for word, typos included, so nothing that matches on it breaks. The -1 sentinel from getKey stays the test for an object that has already been written.

The change cannot stay in one file. read and write pass the identity map into MenuListValueDao$$Parcelable, so that wrapper's signatures have to take the same type. Its siblings for LogoutItemDao, MenuListItemDao and MenuListCollectionDao get the same treatment. CustomMessageDao's wrapper and any other wrapper in the package probably do as well. I will search for any remaining use of the old short names, so that no mixed signatures are left to stop the build.

A test should write a MenuListDao to a Parcel and read it back, and check that type and the nested value come through. It should put the same instance in twice within one parcel and assert that reading gives back one shared instance. It should also build a parcel that refers to an identity that is still reserved, and assert that ParcelerRuntimeException is thrown with the existing message. Finally, comparing parcel bytes before and after the change, if that is practical, would confirm that the format has not moved.